Voice playback callbacks across the app implement several differently named listener interfaces, with differently named methods for the same events. Each adapter and screen has to match whichever variant it was written against. Wanted: one shared playback listener contract in the audio library that every voice callback implements, so the player can drive them all the same way.

VoicePlayCallback2 implements a PlayListener from the audio player package, and its methods are onPlaying and onBuffer. Its sibling callbacks implement AudioPlayListener, PlayerListener or a sync ProgressListener, each with its own names for start, ready, progress, end and download events. A single interface in com.caldario.libs.audio now defines onPlayStart, onReadyPlay, onPlayProgress, onPlayEnd, onError and onDownloadProgress, so this class has to move onto it. I only change the import and rename onPlaying to onPlayProgress and onBuffer to onDownloadProgress. Keeping the old interface with an adapter shim would keep the split alive, so I don't.

The bodies stay as they are, including the "onPlaying" and "onBuffer" log texts, the playingPath-to-msgId check and the isPlayingVisible guard. The parts of the class I'm not touching probably already match the new start, ready, end and error signatures, but that needs a check so that @Override compiles. The argument order (sum, cursor) should match (duration, position). A test should show that progress events still reach only the clip whose msgId is playing.